In the history route screen, choosing an end date sets the end of the query range to the very start of that day. Routes recorded during the chosen end day are therefore left out. The end date should include the whole of that day, up to its last moment.

Today, when the user picks the end date, the handler builds `endTimeStr` and converts it with `DateUtils.DateFormatWithYearMonthDay`. That probably yields midnight at the start of the selected day, and `endLong` is stored as that value. Any query that uses `endLong` as the upper bound then skips everything that happened on the end day itself. Picking the same day for start and end gives an empty or near-empty window.

I'll keep the same parsing and build a `Calendar` from its result. I add one day with `Calendar.DAY_OF_MONTH` and subtract one millisecond, so `endLong` lands on the last millisecond of the chosen day. Using Calendar arithmetic rather than adding a fixed 24 hours keeps this correct on days with a DST shift, and month and year rollover is handled for me. `tvEndTime` still formats `endLong` with `getDate02dYMD`, so it shows the same date.

The start-date branch stays at the start of its day, which is right. A test should check that picking the same start and end day gives a range covering that whole day.